The album pickers on the user, account, support, add-plant, add-micro and terminal screens all go through a project-local "get content" contract. That contract adds code we have to keep in step with the framework. We want every album picker to use the standard AndroidX picker contract. Picking an image should still reach the same callback, so the upload flow behaves as it does today.

In UserFragment, mLauncherAlbum is registered with a GetContentContract from our own package. It is an ActivityResultLauncher<String> and shares `callback` with the camera launcher. The same pattern repeats in several activities and fragments. AndroidX already provides ActivityResultContracts.GetContent, which takes a MIME type String and returns a Uri. It probably matches what our contract does, so there is no reason to keep a parallel implementation. I am leaving TakePictureContract in place for now. Its launcher input type is Object, and it may handle URI setup that a plain framework swap would not cover.

The change itself is small: replace the constructor and swap the GetContentContract import for androidx.activity.result.contract.ActivityResultContracts. The launcher stays typed ActivityResultLauncher<String>, so callers that pass a MIME string compile unchanged. I still need to confirm that `callback` expects a Uri and handles null, because GetContent returns null when the user cancels. I also need to grep for any other users of GetContentContract before deciding whether to delete it. A test should check two things: choosing an image from the album still delivers a Uri to the shared callback, and cancelling the picker causes no crash.